This screen for making montage tweets does the right things, but much of its code cannot be read. Adapter calls and debug logging use unclear names such as SIFhSiHII, iH8IifhsFS, SsFhhIfFf and torbeVan.h8isfHsFs.shfiF.shfiF_2.hShi8. Nobody can tell at a glance whether a call fetches an item, replaces the list, inserts or overwrites. That makes the picker, upload and recent-material flows hard to review and risky to change. The calls should read as the adapter and logging library's own named methods, and the behaviour should stay exactly as it is.

Today the activity talks to its BaseQuickAdapter instances (typeAdapter, localVideoAdapter, imageAdapter, videoMaterialAdapter) through unclear method names. The surrounding code shows what each one means. The lambda registered through fFFhi8FSS goes to the remove handlers, so it is the child-click listener. SsFhhIfFf goes to the item-click handlers. SIFhSiHII(position) returns the bean at that position. iH8IifhsFS(list) seeds the adapter with its data. In the video result handler, hFF8HFIFFS(0, bean) runs when getItemCount() is below 2 and If8FFiS8i(0, bean) runs otherwise, and the comment explains that a chosen video already sitting at position 0 is handled by the other call. So the first inserts and the second overwrites. The value saved to SPUtils comes from fIsHH8SsS8(), which is the adapter's data list. Debug output goes through torbeVan.h8isfHsFs.shfiF.shfiF_2.hShi8.

None of this is a functional bug. The problem is that the names hide intent, so every reader has to rebuild the mapping from context. I want each call to use the library's public name: setList, setOnItemClickListener, setOnItemChildClickListener, getItem, addData, setData and getData. Logging should go to com.socks.library.KLog.d. I could add small local helper methods with clear names around the current calls, but that adds a second layer of indirection. BaseQuickAdapter already exposes these methods, and other classes such as VideoSecondCreationAudioFragment already call setOnItemClickListener directly. I'll use the fully qualified KLog name at each call site so the file needs no new import.

The main risk is picking the wrong name. setList and setNewInstance are different methods. PhotoSingingActivity uses another unclear call, IHhFIifis, which corresponds to setNewInstance, not setList, and that difference has to be kept. Here, every iH8IifhsFS becomes setList. I need to check that this holds everywhere the same unclear name appears in the project. Likewise, addData and setData must not be swapped in the video branch, or a second pick would duplicate the entry instead of replacing it.

Other edge cases are worth keeping in mind while I do this. The submit path calls getItem(0) and then checks item == null before the empty-path check. I should confirm whether getItem on an empty adapter returns null or throws, because the null check only helps in the first case. The image insert uses getItemCount()-1 so new images land before the "add more" placeholder, and that index arithmetic must stay as it is. The templateId lookup uses getSelectedPosition() on videoMaterialAdapter; the rename leaves that untouched, but it is still unguarded against -1.

The same cleanup is needed in the neighbouring fragments and activities that share these adapters: VideoSecondCreationCopywritingFragment, VideoSecondCreationAudioFragment and PhotoSingingActivity. The unclear toast class FfSFsh should be replaced by ToastUtils with show. Any remaining uses elsewhere in the project need a search so that no file is left half converted.

A test should pin down behaviour, not names. Picking one video into an adapter that holds only the placeholder should give two items. Picking again should replace position 0 and leave the count unchanged. Picked images should be inserted before the trailing placeholder. Clicking an item whose id is -99 should open the picker, and clicking any other item should not. After a recent material is chosen, the JSON stored under LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2 should match the adapter's data. Submitting with no chosen video should show the "请选择相册视频" toast.